Some map screens call `saveCenterZoom` and `easeToBounds` as plain functions, passing the `MapboxMap` as the first argument, but only the extension forms exist, so those screens don't build. The cluster code's update of an existing source also fails to compile. Both call styles should work and behave identically, and reloading clusters onto an existing source should still replace its data.

`addClusters` handles an existing source by calling `registry.updateSource(id) { it.data(file) }`. That call probably fails to compile because `updateSource` is generic over the source type and nothing pins it down. `data(file)` is a `GeoJsonSource` operation, so I'll pass `GeoJsonSource` as the type argument and import it. The rest stays as it is: a failure is printed and the layers are still built and registered. Separately, `saveCenterZoom` and `easeToBounds` exist only as `MapboxMap` extensions, and some screens call them in the plain form. I could rewrite every caller, but the sibling helpers (`distance`, `getBounds`, `toPoint`, `toSingleLineString`) get a plain overload that just delegates. I'll follow that pattern so neither call style breaks.

There is one snag. A top-level `saveCenterZoom(mapboxMap, application)` compiles to the same JVM signature as the extension `MapboxMap.saveCenterZoom(application)`, and the same holds for `easeToBounds`. Each new overload therefore needs its own `@JvmName` (`saveCenterZoomOf`, `easeToBoundsOf`) to avoid a platform declaration clash. The overloads only delegate, so saving preferences and the camera easing behave exactly as before, including how `easeToBounds` deals with its point list. A test should check that both forms write the same "SavedCenter" value. It should also check that running `addClusters` twice with the same id replaces the source's data and still sets up the layers.